The personal bills page in the second main style shows a wrong total when charges have decimal parts. The charges are summed in binary floating point, so two items such as 64.4 and 25.8 can add up to a total with stray trailing digits instead of the exact sum. Both bill sources are affected: PMS type 4 folio charges and PMS type 10 bill items. The total should be the exact sum of the listed charges and keep its decimal-point style, so 150.5 shows as "150.5" and 150 as "150.0". A guest reading their bill needs the total to match the charges they see.

The fragment builds the bill total in two places. For type 4, it loops over `folioDataPmsFourArrayList` and adds each `getCharge()` into a `float totalPrice`. For type 10, it adds `getItemAmount()` into a `double totalPrice`, counting only items where `isItemDisplay()` is true. Each total is copied into a final local and handed to the `runOnUiThread` runnable for display. Neither float nor double can hold most decimal fractions exactly, so the error shows up in the printed sum. The float path is worse because it also has fewer significant digits.

Switching the type 4 path from float to double alone would not be enough, because the type 10 path already uses double and can still print residue. So I accumulate in `BigDecimal`, starting from `BigDecimal.ZERO`, and add `BigDecimal.valueOf(...)` for each charge. `valueOf(double)` goes through the shortest decimal string of the double, so 64.4 enters as 64.4 and not as its binary expansion. Adding values that each have one decimal place keeps one decimal place, which keeps the "150.0" style the comments describe. Both finals become `BigDecimal`, and the class needs the `java.math.BigDecimal` import. The display code inside the runnables also needs a look, to confirm that it turns the value into text in a way that still works for a `BigDecimal`.

There are edge cases to check. If `getCharge()` returns a float, widening it to double before `valueOf` would bring the float's binary error back in, so I need to confirm the getter's type. `BigDecimal.valueOf(double)` follows `Double.toString`, which switches to exponent form for large magnitudes, so large amounts could print in an unexpected form. If every type 10 item is hidden, the total stays `BigDecimal.ZERO`, which prints as "0" and not "0.0". That is worth a look. The try/catch around the type 4 loop, which returns early on a bad entry, stays as it is.

For the test, `billsPageAddsDecimalChargesExactly` sets the first two prices of folio 8808 to 64.4 and 25.8. It currently skips itself unless the host is `MainStyleFirstActivity`, because the second style has its own bills page. Once this fragment sums exactly, that assumption and its `Assume` import can go, so the same exact-sum check covers this page too.